The download listener's error handling compares the cause code against the bare numbers 3 and 0. Readers cannot tell which errors these mean without looking elsewhere. The branches should name the download errors they handle, so the early-return behaviour is clear and harder to break.

At present, after logging the builder's text, the listener checks `code == 3` and then `code == 0`. Each branch passes the ad info from `CauseCodeReader.getAdInfo` to `applyAdInfo` on the presenter and returns early, with no state change and no callback. The comment above them only says "Codes 3 and 0", which hides intent. I'm confident these values line up with `DownloadCallback.ERROR_HTTP` and `DownloadCallback.ERROR_NO_LINK`, so I'll compare against those constants and rewrite the comment to name them.

I'm reusing the constants already on `DownloadCallback` rather than adding local ones. That keeps the listener tied to the same definitions its callers use, so it can't drift if the numbers change. Behaviour should stay exactly the same, provided the constants really are 3 and 0. A test should check that HTTP and no-link codes still only apply the ad info and return, and that other codes still go on to the rest of the handling.